Importing settings from a file leaves the input stream opened from the content resolver unclosed. Every import leaks a file descriptor on the provider's side, whether it succeeds or fails. The stream should be released however the import ends, including when parsing throws, and behaviour should otherwise stay the same.

Inside the try block of SettingsTask's import step, the stream comes from context.getContentResolver().openInputStream(uri) and is assigned to a local variable. A null result is checked and reported as a read failure instead of being thrown. The stream is then wrapped in an InputStreamReader using TextCodecs.DEFAULT_CHARSET. Nothing I can find ties its lifetime to the block, so on an exception, or on any early exit, the descriptor stays open until GC. That matters with SAF providers.

I'll move the open into a try-with-resources header rather than adding a finally with a null-guarded close(). try-with-resources already tolerates a null resource, so the existing null branch keeps working unchanged. It also attaches close failures as suppressed exceptions when the body has already thrown. The existing catch clauses probably still apply, but I should check that they also cover an IOException from close(). I also need to check that nothing downstream closes the reader separately in a way that breaks. A test should import from a stream that throws partway and assert that close() ran, and should also cover the null-stream path still reporting a read failure.